The mark edit screen's view model has tests for editing a stored place's title, saving, and cancelling edits, but nothing covers deleting a place. Deletion is destructive, so we want a regression test proving that the delete flow first asks the user to confirm, and that after confirmation the place is actually gone from the marks repository and the edit screen closes by navigating back. Without this, a broken confirmation step or a delete that silently fails could ship unnoticed.

The existing tests in MarkEditViewModelTest open a stored place through openStoredPlace, dispatch UI actions like OnTitleChanged, OnSaveClicked or OnCancelEditConfirmClicked, poll with until on model.messagesFlow, and then check what is stored. They finish by idling the main Looper through shadowOf. There is no coverage for OnDeleteClicked or OnDeleteConfirmClicked, so I want a new test that walks the delete path end to end against "place-3".

The delete flow has three observable outcomes: a confirmation message appears in messagesFlow, the mark disappears from storage, and a navigation effect is emitted. Messages I can poll as the other tests do, and I expect the single message to be EditAction.EmptyEditActionFour; that name is unclear, but it is the action I expect the delete prompt to be, and its id feeds OnDeleteConfirmClicked. Effects come through eventsFlow, which is a flow I have to collect actively, so I launch a collector in CoroutineScope(Dispatchers.Main) before dispatching, otherwise an emitted effect could be missed. I cancel that job at the end and keep idling the main Looper so pending main-thread work drains.

For assertions, I compare the whole effects list to listOf(UiEffect.NavigateBack(true)), which also catches duplicate or extra effects. For storage I call component.storeGraph.marksRepository.getMark("place-3") inside runBlocking and assert it is a Left, meaning the lookup fails because the mark is deleted. Checking that exactly one message appears before confirming pins down that the first click raises a single confirmation prompt, though it does not check that the place is still stored before the user confirms. I also need imports for the new actions, the coroutine types, and assertTrue.